The photo grid item model, along with the other epoxy model builders and the asset web view client, uses custom callback interfaces such as ArticleClickListener and ClickAction for its click and vote handlers. These interfaces come from several different packages across the codebase. The callbacks should instead be plain Kotlin function types, so that Kotlin callers can pass lambdas directly and no per-package wrapper types are needed.

In PhotoGridItemModel_, onVote takes and returns an ArticleClickListener and clickAction takes and returns a ClickAction. Both types are imported from the callbacks package. Elsewhere the same two names are imported from functions or actions, which makes these bespoke single-method types an inconsistent layer. The onVote listener appears to take one argument and clickAction takes none, so they probably correspond to Kotlin's Function1 and Function0. I will switch the imports to kotlin.jvm.functions and retype the setters, the getters and the backing fields. The base PhotoGridItemModel needs the same field types, or the assignments will not compile.

The raw Function1 and Function0 types match the plain style of these builders. The setters keep calling onMutation and returning this, so chaining still works. Every builder interface has to change in step: PhotoGridItemModelBuilder and the ActionButton, Lane, Breaking and other builders. AssetWebViewClient changes its fields, but its constructor still takes PageLoadAction and ClickTarget, and that still needs a look. Callers that pass interface instances must move to lambdas. A test should pin down that a lambda given to onVote and clickAction comes back from the getters and is the one invoked.